The pause/resume test in MapsActivityTest copies the permission grant, the last-known GPS fix and the activity setup that the startAt helper already does, only because it needs the ActivityController rather than the activity. Remove that copy so every test sets up the map screen the same way, and so a change to the setup only has to be made in one place.

Right now startAt grants ACCESS_FINE_LOCATION, sets the last known GPS location to fix(position), builds MapsActivity, calls setup() and returns get(). The test locationUpdatesStopWhilePausedAndStartAgainOnResume needs to pause and resume the activity, and the helper gives back only the activity. So the test repeats those three steps inline with NEAR_CARELIA and keeps the controller. If the setup changes later, for example another permission or provider, the two copies can drift apart without anyone noticing.

I'll split the helper into two. One static method does the grant and the fix, and returns the ActivityController after setup(). startAt becomes a thin wrapper that calls get() on that controller. Every existing caller of startAt keeps the same signature and the same behaviour. The pause test then calls the new method and chains pause() on it. Its assertions stay as they are: the update listeners are empty while paused and registered again on resume. That test is the check that the refactor kept the pause/resume lifecycle intact. Nothing outside this test class needs to change.